Several local variable names in the UI code say nothing about what they hold. In ViewActivity, "border" holds a gradient radius and not a border. Elsewhere there are names like padding2, text1 and text2. Rename them to say what the values really are, so readers are not misled when they maintain the drawing code.

In ViewActivity, the code that builds the StateListDrawable works out a float from ConstDef.GRADIENT_RADIUS_RATIO times size. It calls that value "border" and passes it as the third argument to createGradientDrawable, for both the checked and the unchecked drawable. The comment also calls it a border value. That is confusing, because a separate checkedBorderColor sits right next to it, so a reader could think the float is a border width. The value comes from the gradient radius ratio, so I will rename it to gradientRadius and reword the comment to match. It is a plain rename of a local and both call sites change with it. Behaviour stays the same.

The same cleanup runs through other files. In KeyTagListFragment, padding2 and text1/text2 get names that describe them. In WidgetHelper, locals that use the m_ prefix become a_, so they no longer look like fields. No test has to change. A build that still compiles and UI that looks the same are enough.